Code that reaches the local player through the short-named d2_2 contract cannot use our VideoPlayer wrapper, because the wrapper does not fulfil it. Callers also cannot start or pause playback through PlayerControl. The wrapper should serve both, so one player instance works everywhere.

VideoPlayer today extends player.VideoPlayer and implements PlayerControl and PlaybackController. It offers the media-item helpers, stopPlayback and releasePlayer. It does not implement d2_2, so code that holds a d2_2 cannot be given this wrapper. The fields elsewhere are being retyped to point at the wrapper. PlaybackStarter's simpleExoplayer becomes l6.VideoPlayer, and PlayerStartCallback reads tVPlayerActivity.exoPlayer. For that to compile, the wrapper has to expose what those callers expect. I'll declare d2_2 and add thin forwarders: O() returns getCurrentPosition(), and g(boolean) calls setPlayWhenReady. I'm making them plain delegations and not copying any logic, so behaviour stays in one place.

PlayerControl also gains setPlayWhenReady(boolean). Every other implementer, probably including whatever castSessionManager is, will need the method, so I still need to check those. O() has no @Override, so I should confirm whether d2_2 actually declares it or whether it is only an extra accessor. A test should pin down that g(true) and g(false) change play-when-ready exactly as setPlayWhenReady does, and that O() matches getCurrentPosition().